The key callback in the custom remote-control screen is named onKeyPressed, yet it fires only when the finger lifts off a key, after the guards pass. The name misleads anyone implementing the callback. It should be named for release, so its timing is clear from the name alone.

TouchListener highlights a key on touch-down. On the UP branch it runs a chain of guards, including checkControllerState and checks that key data is loaded and a transmitter serial is set. Each failed guard calls on_view_blur and returns true. Only after all of them pass does it call callback.onKeyPressed(view) and then blur the view. So the callback is really a release event, and "pressed" wrongly suggests it fires on touch-down. I am renaming it to onKeyReleased rather than moving the call to ACTION_DOWN, because the gating on lift is intentional: it lets the user slide off, and the guards must run before anything is sent.

This is a pure rename. The same view is passed and no behaviour changes. The class Javadoc and the inline comment above the guards have to say onKeyReleased too. The callback interface declaration and every implementer probably live in other files, and each needs the same rename or the build breaks. A test should confirm that the callback fires once on UP when all guards pass, and not at all on DOWN or when any guard fails.